The QuitFragment dialog's code is harder to read than it needs to be. The comment on the argument keys points readers to a method called "a(Bundle)" that does not exist in the fragment's lifecycle. The click listener shared by both buttons has a vague local name. Both should read clearly, with no change in behaviour.

The Javadoc on ARG_PARAM1 and ARG_PARAM2 says the keys are written in newInstance() and read in a(Bundle). That name is unclear and doesn't match any lifecycle method. The keys are probably read back in onCreate(Bundle), so the comment should say that, which keeps the "both places must use the same key" warning useful. I'll rewrap the comment to fit the line width. In onCreateView, one ButtonClickListener is attached to both btnYes and btnNo and is called just "listener". The nearby comment explains that onQuitChoice tells the buttons apart by yes_button_id or no_button_id. Renaming the local to buttonClickListener makes the call sites say what kind of listener is being attached.

This is a rename and comment fix only. The same listener instance still serves both buttons, and the window setup after it stays the same. The local is scoped to the method, so nothing outside needs updating. Before settling on the comment, I should confirm that onCreate really is where the arguments are read. A test adds little here beyond confirming that both buttons still route to the shared listener.